Callers that build their own Gson from JsonUtil's builder get a plain Gson. It does not know how to read DynViewInfo or DyBaseData into the subclass named by "type". So every such caller has to repeat those registrations, as APIUtils.getGson does by hand. The builder should carry the app's settings itself.

Right now JsonUtil keeps its own GSON with two type adapters registered: DynViewInfoDeserializer for DynViewInfo and AttributeInfoDeserializer for DyBaseData. Its doc comment says getGsonBuilder gives "a builder with the app's settings", but it returns a bare new GsonBuilder. The two places have drifted apart. APIUtils.getGson works around this by building its own GsonBuilder and registering the same two adapters with fully qualified names. Anyone else who trusts getGsonBuilder quietly gets base-class instances.

I'm making getGsonBuilder the single source: it registers both adapters, and GSON is built from it. Patching each caller instead would keep the duplication. APIUtils then starts from JsonUtil.getGsonBuilder, adds its exclusion strategy, and drops its own registrations. Other callers of getGsonBuilder probably exist and now pick up the adapters, so they still need a look. Each call must return a fresh builder so callers' additions don't leak into each other. A test should parse JSON with a "type" through both JsonUtil and APIUtils.getGson and assert the concrete subclass.